When a subpackage of a multi-package message arrives more than once, the package list adds it again and counts it again. The count can then reach the expected package total before every distinct part has arrived. Duplicate package numbers should be ignored, so reassembly only completes on genuinely distinct parts.

Right now addPackage in MessagePackageList appends every incoming MessagePackage to packageList, increments count and adds the package's data length to dataTotal. The field comment even says duplicates are counted. Since count is compared with the package count each package carries, a retransmitted subpackage inflates both count and dataTotal. The message can then look complete while a real part is missing, and the reassembled body would contain a repeated chunk.

I'll reject the package before it touches any state if an equal one is already queued. For equality I'll reuse MessagePackageComparator, which probably orders packages by package number and is likely what sorts the list later. That way "same" means the same thing for deduplication and for ordering, and I don't define a second equality check. A linear scan is fine because the lists are small. A duplicate returns false, which callers probably already read as "not ready". I still need to confirm that false does not also mean something else to them. I'll update the count comment. A test should add the same package number twice and check that count, dataTotal and readiness are unchanged.